ComposeHelpers still uses opaque types: its two static state-key fields are declared as cm2, and the "empty slot" marker is read from b9g.b as an h1b. A maintainer reading it cannot tell these are Compose composable lambdas and the runtime's empty sentinel. They should be expressed with the standard Compose runtime types so the helper is readable and consistent with the rest of the codebase.

Right now the helper declares nullableStateKey and nonNullStateKey as cm2, and the remember logic compares rememberedValue() against b9g.b, typed h1b. Judging by how they are used, these are probably Compose's ComposableLambda and the Composer's empty sentinel under unclear names. The remember pattern itself is sound: consume the context local, read the slot, and if it holds the empty marker build the value with dld.E and store it via updateRememberedValue. I only want to restate the types, not change behaviour.

I'll import ComposableLambda from the runtime's internal package for the two fields and read the marker from Composer.Companion.getEmpty(), typed as Object, since that is all the identity comparison needs. Other files being converted the same way use these types too. I still need to check that whatever initialises the two static fields produces a ComposableLambda and that callers don't rely on cm2-specific members. A test should confirm the slot is computed once and reused on recomposition.